The express ad on the "more settings" screen is requested with a size of -1 by -2. Those bare numbers give no hint that they mean full width and height that wraps its content. The sizing should read clearly so the ad's layout intent is obvious and less error-prone to maintain.

Right now MoreSettingActivity, when the config has a non-empty moreSettingExpressAdId, calls AdManager.loadExpressAd with new ExpressAdSize(-1, -2) and shows the ad in binding.adContainer. The -1 and -2 only make sense if you already know Android's layout sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2. ExpressAdSize probably treats them that way when it sizes the ad view. I'll confirm that in ExpressAdSize or the loader before relying on it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. These constants hold exactly -1 and -2, so runtime behaviour doesn't change. The config null check and the empty-id guard stay as they are. I could define local constants instead, but the framework ones already carry that meaning and match how the values are read. Other ad call sites probably use the same literals and could get the same cleanup. No test is needed beyond checking that the ad still fills the container width and wraps its height.